The login test names a "J29" tag in its class comment and in its test method name, `j29_nicknameChangeAndPhoneLogin`. The tag is an opaque label that doesn't say what the test covers. Names and comments should describe the behaviour under test, the login flow, rather than a case number.

UserLoginTest holds one test, `j29_nicknameChangeAndPhoneLogin`. It opens the Me screen, taps the nickname (or the "未设置昵称" placeholder), replaces the 昵称 field with "小明", and then goes through phone login. The KDoc opens with "J29 on the default screen" and explains that the test runs on the default screen because the login dialog never lets Compose get idle under UserTest's 1000dp screen. The J29 prefix adds nothing a reader can use. I'll change the comment to "Login on the default screen" and keep the screen-size explanation, since that is the real reason this class is separate from UserTest.

I'll rename the method to `nicknameChangeAndPhoneLogin` and leave its body as it is. JUnit finds tests through the @Test annotation, so the rename doesn't change discovery. Even though no other files change alongside this one, I still need to search the project for any other J-number prefixes and any place that refers to the old method name, such as docs or test filters.